On the company overview header, tapping the Stock Report Plus blocker's login CTA does not start the sign-in or restore flow. The overview listener only refreshes the header instead. The blocker impression event should also be built from the header view's own page-view and view-item bundles, so the sign-in flow works and the analytics stay consistent.

Today `OverviewHeaderItemView` keeps `onLoginClick`, `pageViewBundle` and `viewItemBundle` private. `CompanyOverviewListener`, a Java class, therefore can't reach them. Its `onLoginClick` calls `OverviewHeaderItemView.refreshHeader(owner)`, which never runs the real handler. That handler starts restore tracking for logged-in users, and for everyone else it sends a sign-in event and starts `LoginActivity` with request code 9001, but only when the host is a `BaseActivity`. The impression path reads the bundles through static helpers (`getViewItemBundleOf`, `getPageBundleOf`). I could add more static bridges, but it is simpler and clearer to make these three members public. Java then calls `owner.onLoginClick()`, `getViewItemBundle()` and `getPageViewBundle()` directly. `headerViewModel` is probably read through `getHeaderViewModel()` the same way.

Both bundle getters rebuild on every read. Each first creates `FirebaseAnalyticsManager.mInstance` if it is null, so calling them from the listener is fine even before the tracker exists. `LockTextView` needs the same treatment. Its `analyticsData` becomes a `@JvmField`, and `buildGa4Bundle` and `getGa4PageView` lose `private`. A test should confirm that the listener's login click triggers restore for logged-in users. It should also confirm that logged-out users on a `BaseActivity` host get `LoginActivity` with request code 9001. Finally, the impression's view-item-list map should come from the view's two bundles.